In ShopTypeFragment, the presenter stays attached after the fragment's view is destroyed and stays attached until onDestroy. A list reply that arrives while the fragment sits without a view can reach a view that no longer exists. Replies should reach the fragment only while it has a live view, and should resume once a new view is built.

The presenter is attached once in the init block, so it has a view before initView fires the first requestShangpinData call. According to the comment, it is detached only in onDestroy. A fragment can lose its view and keep living, for example on the back stack. In that gap an answer to a pending request is probably still delivered to a fragment whose refresh layout and adapter views are gone.

I will tie the presenter to the view lifecycle. onDestroyView detaches, after super. initView attaches again before it issues the request, so a rebuilt view receives replies. I keep the init attach, since it is harmless and matches the existing comment, which I will update. Attaching twice in a row must be harmless, so attachView needs a look. detachView will now run in both onDestroyView and onDestroy, so detach has to tolerate a second call, and onDestroy's handling needs checking. A test should destroy and recreate the view, then confirm that a reply arriving in between touches no view and a later reply updates the new one.